The obstacle difficulty in the levels ramps on the wrong counter. Each level picks its speed and spawn gap, and in some modes keeps tightening them, from the player's kill count. The intent is for difficulty to follow how many waves the player has survived. As it stands, the pace depends on how many enemies were destroyed, not on how far the player has got. The difficulty tiers and the per-step tightening should all follow the wave count, the same way in every level.

In Level51, the gameMode 101 branch and the default branch both choose speed, timeGap and the second-stream values (secondSpeed, secondGap, secondTime) from GameState.kills. The 101 branch uses thresholds at 10, 20 and 40. The default branch uses thresholds at 5, 10 and 20. The 101 branch then subtracts kills * 0.2 from speed and kills * 0.02 from timeGap, and clamps timeGap to 0.08. That clamp uses a negated comparison, so a NaN is also lifted to 0.08. Because all of this keys off kills, the ramp tracks enemies destroyed. The comments describe it as if it tracked progress, for example "level 30". The fix is to read GameState.waveCount in every one of these spots. I will not rescale the thresholds to fit kills, because the numbers already read as wave counts.

I leave the thresholds, multipliers and the 0.08 floor as they are, so only the input changes. Level7, Level11, Level41, Level61, Level5 and Level44 need the same swap, both in their tier checks and in their storyLevel-gated reductions. Level41 and Level44 keep comments that still say "kills", which I should reword. I still need to check where waveCount is incremented and reset, and whether kills is still used elsewhere, for example in scoring. A test should set waveCount to values just below and at each boundary and check the resulting speed and timeGap. It should also check that changing kills alone leaves them unchanged, and that timeGap still floors at 0.08.